Several helper signatures in ListUtils still use opaque type names that say nothing about what they hold. The "Show all" button label field is typed `qx`. The animation helpers take their spec as `xk2`. The root-content helper reads the theme's content through a class called `w91`. The scroll helper takes its state as `fz1`. Anyone reading or calling these helpers has to chase each name to learn what it means. These types should carry readable names matching what they actually are, consistently across the codebase, without any change in behaviour.

ListUtils is a thin layer of helpers. `buttonContent` aliases `FilmProfileUtils.singletonContent8`, which is a composable lambda built from an id, a `SingletonContent` and a flag. `animateFloat` and `animateValue` hand an animation spec to `transition.value`. `Content` invokes the theme class's static `content` if it is set. `scrolled` forwards a scroll state to `Modifiers.verticalScroll`. None of the logic is the problem. The problem is that the parameter and field types are named `qx`, `xk2`, `w91` and `fz1`, so the signatures don't explain themselves.

The types are being renamed project-wide: `qx` becomes ComposableLambda, `xk2` becomes AnimationSpec, `fz1` becomes ScrollState, and `w91` becomes MaterialTheme. That last name fits what its own doc says it does: it provides colour scheme, shapes and typography to the root content. In this file I only update the type references and the `Content` doc comment that names the theme class.

I'm deliberately leaving `yb1`, `yk2` and `dn2` alone here. A broad sweep would bloat the change, and I'm not yet sure what each of them is. Every other user of these types has to move together or the build breaks. That includes the many copies of the `verticalScroll` wrapper (`x91.M0`, `Button.scrollModifier`, `ComposeHelpers`, `FrameCounterUi`), `Modifiers.scrollDrag` and `horizontalScroll`, `FilmProfileUtils`' singleton contents, and the casts in ComposeLambda. Since behaviour shouldn't change, compilation plus the existing UI tests are the main check. A test that pins anything should confirm that `buttonContent` is still the same instance as `singletonContent8`, and that `Content` does nothing when `MaterialTheme.content` is null.